The resend-code countdown on the registration and forgot-password verification screens uses a constant whose name says "one minute" (and is misspelled), though its value, 1000 ms, is one second. It serves as both the countdown tick and the divisor that turns milliseconds into the seconds on the button. The misleading name invites wrong edits to the timer. I want the name in both screens to say what the value is, with countdown behaviour left exactly as it is today.

Each verification screen builds a CountDownTimer subclass from TOTALTIME and ONEMINITE: ForgetPasswordCount in the forgot-password activity and RegisterCount in RegisterStepTwoActivity. It does this once when the screen opens and again when the user asks for a new code. In onTick, millisUntilFinished / ONEMINITE gives the seconds shown in the "(n)" label and is also used in the condition that greys out the button. The value is 1000, so it is one second. The existing doc comment in RegisterStepTwoActivity already has to say "despite the name, this is one second." That comment is a sign the name should change.

I rename the constant to ONESECOND in both activities and update every use: the constructor calls on open and on resend, the onTick division, and the label text. In RegisterStepTwoActivity, TOTALTIME is defined as 60 * ONEMINITE, so that definition changes too. The forgot-password activity writes TOTALTIME as the literal 60000, and I leave that as it is. I could also fold the two copies into one shared constant. But each activity keeps its own private constants and its own timer class, so a rename in place keeps the work mechanical. The RegisterStepTwoActivity comment that excuses the name no longer matches afterwards and should probably be reworded. The seconds-versus-TOTALTIME comparison in onTick deserves its own look. This work only changes a name, not any logic.

Since nothing but a name changes, the code must compile with no leftover reference to the old identifier in either class. A test should still see the timer tick every second from 60000 ms. It should also check that the label shows whole seconds, for example "(59)" for 59400 ms, on both screens.